The delete-confirmation dialog on the recommend detail screen still registers its confirm callback through the old ConfirmDialog listener setter, which no longer matches the dialog's current API. Bring the screen in line so that both delete prompts work again, including the one for the last remaining good.

Today the delete prompt fills in the message and registers a callback with setOnConfirmListener. There are two branches. When the number of goods left is not one, it uses RecommendDetailIdsClickListener, which carries the ids array. When only one good is left, it shows text_mall_goods_can_not_delete with RecommendDetailClickListener, which removes nothing. ConfirmDialog now takes its callback through setConfirmListener, the same call the other screens are switching to. So both branches need that call, with their messages and listener classes unchanged.

The dismissDialog method is private. The listener classes are separate types that probably call back into the activity, and a private member would block them. Other activities are making similar helpers package-private, so I'll drop private here and not add a public wrapper. A test should check that each branch sets the right message and listener, and that confirming on the single-good branch deletes nothing.